The panel composable's state parameters have misleading names. The integer that picks which of the seven layouts to draw is called errorState, though it selects a section rather than reporting an error. The string passed into the favorites, channel list and sports panels is called titleState, though it acts as a query. Rename both so the names say what the values do, and update the doc comment and inline comments to match.

Right now GlassPanelContent branches on errorState.value in a when block. Values 0 through 6 pick a layout, and null or anything else draws nothing. The doc comment and the inline comment also describe the selection in terms of errorState. Nothing about that value signals a failure, since onRetry is a separate callback, so a reader is led to think an error code drives the UI. titleState.value goes as the same positional argument to FavoritesContent, ChannelListScreen and renderSportsContent, in the spot the surrounding code treats as a query string. I'm renaming the two constructor properties to sectionState and queryState and keeping their types, MutableState<Int?> and MutableState<String>, unchanged. The when branches, the null and out-of-range fallthrough, and the argument order all stay as they are, so behaviour does not change.

Because these are constructor properties, anyone constructing GlassPanelContent with named arguments errorState= or titleState= will stop compiling. I still need to search the project for those call sites and update them. Positional callers are unaffected. The comments saying which states recompose the channel list panel should say query instead of title. subtitleState, flagState and statusState keep their names. No test should need new assertions. A composition test that sets each sectionState value, checks the matching panel, and checks that null draws nothing would confirm the rename kept behaviour intact.